Every caller reaches the game's singleton managers through accessors with a trailing "_2" suffix: getPlayermanager_2, getScenemanager_2, getTexturemanager_2, getLevelmanager_2, getAnimatormanager_2. The suffix carries no meaning. It makes call sites harder to read and easy to get wrong. The wanted outcome is that game code and tests reach the player, scene, texture, level and animator managers on GameActivity through plainly named accessors, such as getPlayermanager. Behaviour stays the same.

SavePlayerstate talks to the player manager in two places. When preloading, its constructor path copies getStoreCoins, getUsedCoins and the 1150 on/off preference into STORECOINS, USEDCOINS and NOADS. When merging states, it writes the resolved amounts back through setStoreCoins, setUsedCoins and setOnOffPref(1150, true). Both places go through GameActivity.getPlayermanager_2(). Why the accessor carries the "_2" suffix is unclear. The same pattern repeats across the codebase for the scene, texture, level and animator managers.

I am switching every call site to the unsuffixed accessor names and leaving the calls, arguments and conditions untouched. That keeps the cleanup purely mechanical. A compatibility alias that keeps the old names would also work, but it would keep two spellings alive, so a full rename is cleaner. The GameActivity accessor definitions probably need renaming along with this, and that still needs a look. So do all other users: the HUD classes, dialogs, map and sprites, LevelBoat, and the SocialJobsTest helpers such as coins() and setCoins(). A leftover "_2" reference would simply fail to compile, which makes any misses easy to catch. No test needs new assertions. The existing SocialJobsTest expectations on coins and saved state, for example "50 4 true" and state(50, 7, 1), should pass unchanged under the new names, and that confirms nothing about preload or merge behaviour shifted.